The background service that periodically fetches forms schedules its 12-hour repeating task again every time it is started. As a result, repeated starts pile up duplicate timers that fire together. Destroying the service also leaves the timer and its handler thread running. I want one repeating task per service instance, and everything stopped when the service is destroyed.

Right now onStartCommand posts a message to mServiceHandler for every start. Each handleMessage call does timer.scheduleAtFixedRate with a new PushTask, using a 12-hour initial delay and a 12-hour period. Every extra startService call therefore adds another task to the same timer. The existing comment even admits the stacking. onDestroy is empty, so the Timer and the looper thread behind mServiceHandler outlive the service.

I'll add a taskScheduled boolean and check it in handleMessage. The first message sets it and schedules the task, and later messages return early. Because every message is handled on the one service looper thread, a plain field is enough and needs no synchronization. I'm keeping the guard in the handler rather than in onStartCommand so that scheduling stays on that thread. In onDestroy I'll cancel the timer and quit mServiceLooper. A cancelled Timer can't be reused, but a new service instance probably builds a fresh timer; that needs a look at where timer is created. A test should start the service several times and confirm only one task is scheduled. It should also check that after destruction the timer no longer runs.